The loading view's view binding and the recommendation-item setup are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(CircleProgressView)` and `(LinearLayout)`. The casts are redundant, they trigger lint and IDE warnings, and they make the code noisier than the rest of the codebase, which is being tidied the same way. The wanted result is that these lookups read cleanly without the casts, while behaviour stays exactly the same.

In `bindViews`, every field but `recommendContainer` is assigned through a cast. The container, progress view, logo, title, description, retry button, bottom logo, games container and recommendation subtitle all get one, and the icon and name lookups inside the recommendation item loop do too. `recommendContainer` is already assigned without a cast, which suggests the generic `findViewById` is available here. It returns `<T extends View> T`, so the target type is inferred from the field or local variable and the cast adds nothing. I am dropping only those casts. At runtime the generic version still casts to the declared type, so a wrong layout id fails the same way as before.

I am keeping the `(TextView)` cast on the `recommendation_title` lookup. It is called inline with no assignment target, so inference has nothing to work from, and removing the cast there would not compile. I need to confirm that this class resolves `findViewById` to the generic signature, which is probably `View`'s, and that the compile SDK is high enough; otherwise the bare assignments will not compile. The same cleanup runs through the drama panels and the request and WebView code, so this file should match them. There is no behaviour to test beyond building the project and checking that the loading view and the recommendation items still inflate and bind.